After cutting files in a folder and pasting them into a subfolder, pressing back shows the parent folder as it was before the move. The moved files still appear there even though they are gone from disk. Going back should show the parent's current contents.

Today, navigateUp with two or more lists calls popListView. That makes the hidden parent list visible again as it was, without rebuilding it, and then only calls updateEmptyView. So any change made to the parent folder while the child was on top never reaches the screen. A cut-and-paste into a child folder is the obvious case, but a deletion or any other change to the parent's folder would go stale the same way. Keeping the list cached is cheap, but it shows wrong data.

The fix is to call refreshList instead of updateEmptyView when a list is exposed. The list is then reread from its folder, and the shared empty view is probably recomputed for it as part of that. I need to confirm that refreshList really does update the empty view. I also need to check that it acts on the top list, since visibility is set just before. Rereading on every back is the simplest correct choice. Tracking which operations dirty which folder would be fragile. The comment in navigateUp should then say the parent is reread, not shown unchanged. A test should cut a file and a folder, paste them into a sibling folder, press back, and assert that the parent lists only that sibling.